The cart screen cannot read several product and cart details under the names it expects: a product's type, its shade name and its product code, and the cart's data. It needs to reach these directly so that it builds and shows the right values.

Product already stores `type` and `shadeLabel`, but the cart reads them as a product type and a shade name. I add two read-only properties that return those stored fields. I prefer this to renaming the fields, because the fields are probably used elsewhere and are tied to serialization. `productType` stays a nullable `Int`, so a missing type comes through as null. I document it as 1 for a product and 2 for a combo or free product.

`productCode` carries `@get:JvmName("productCodeValue")`, which hides the natural `getProductCode` getter from Java callers. I drop that annotation. I still need to check that no other `getProductCode` member or extension in the class now clashes, and that no caller uses `productCodeValue`. On the cart side, I give `CartMasterResponse` a `cartData` property that returns `data`. A test should confirm that each new accessor returns its underlying field, including null, and that `productCode` still deserializes from "productCode".